The static-init startup task builds the supplier-bean map in a local called localMutableMap1 and casts it to java.util.Map when passing it to arcRecorder.initStaticSupplierBeans. The name says nothing about the map's purpose, and the cast is noise. The map should carry a meaningful name and be passed without the cast, so the task is easier to read and review. Keys and values must stay exactly as they are.

Right now the static-init task wraps proxykey80 and proxykey90 into proxykey108 and proxykey122. It puts both into a java.util.HashMap named localMutableMap1, under the Agroal and Jackson support key strings. It then calls initStaticSupplierBeans with the map cast to java.util.Map. The numbered name hides what the map is for. Since a HashMap is already a Map, the cast adds nothing, assuming the parameter type accepts a Map, which I should confirm. I am renaming the local to supplierBeans and dropping the cast. The runtime-init task is getting the same rename from localMutableMap2, and its redundant (Object) cast on proxykey61 goes too. That keeps the two tasks consistent.

The key strings are the part that must not move. Each is the lookup key for its supplier, so I keep them byte for byte and keep each paired with the same proxykey value. The map type stays a raw HashMap. A test should check that initStaticSupplierBeans still receives exactly those two entries with the same keys and the same function objects, and that the task still compiles without the cast.